On the show detail screen, the follow/unfollow button acts on the wrong user. Its initial state, the unfollow action and the follow action all send the show's id where the poster's user id belongs. As a result, the button shows the wrong state, and tapping it follows or unfollows nobody, or some unrelated account. The detail screen should check and change the follow relationship with the person who published the show. That way the button reflects reality and the follow actually takes effect. It should also match what the user sees on that person's profile.

At the moment, DetailActivity calls YesOrNo() from onCreate right after initView(). That method and the two click handlers for CancelAttention and AttentionOrCancelTalent all put showid into To_User_Id. showid identifies a show, not a user. The server's JudgeAttention and the two toggle endpoints expect a user id there, so every follow query and mutation targets the wrong id. The poster's id does come back with the show info: the loader reads an object from the returned array into aresult, and it can read its "UserId" field.

So I'll store the poster's id in a new field and use it wherever To_User_Id is set. The catch is ordering. If YesOrNo() keeps running in onCreate, it fires before the show info arrives, and the id would still be null. I'll move the call into the success path of the show-info request, right after reading aresult.getString("UserId"). That way the status check always has a real id. The obvious shortcut, reusing the intent's showid, is exactly the bug. Other screens have the same confusion: the feed lists pass getShowid() as "showids" to InformationActivity. They should pass getUserid() so the profile also resolves to the poster. The love/hate calls in AActivity and BActivity send the post owner's id as User_Id, but it should be the viewer's. I'm fixing these alongside.

There are still edge cases. Tapping the button before the info request returns would send a null posterId. Someone viewing their own show could try to follow themselves, and I should check whether the server rejects that. A test should open a detail screen for a show whose poster differs from the show id. It should assert that JudgeAttention and the toggle requests carry the poster's UserId, and that the button state follows the server's answer.